The pro network calls still use the old BillingClientHelper SKU lookup and the old settings flag name, so they no longer line up with the reworked billing helper and settings. They need to read a purchase's subscription id and set the pro flag the same way as the new Pro screen code, so everything compiles and stays consistent.

In ProNetworkCalls, both the purchase-registration call and the transfer call build a JSON body with purchaseToken and subscriptionId. They get the id through BillingClientHelper.getSku(purchase). The voucher handler sets App.settings.pro = true on an "ok" answer, before the callback runs. The new ProPresenter reads the SKU as an extension inside with(BillingClientHelper) { purchase.sku }. That tells me the helper now exposes sku as a member extension property on Purchase, and getSku probably goes away. The settings flag also seems to be renamed to isPro.

I'll use the same with(BillingClientHelper) { purchase.sku } form in both places, so the JSON keys and the values sent stay as they are. I'll change the voucher path to App.settings.isPro and keep the comment's ordering: the flag is still set before callback(ProVoucherResponse.OK). Any other callers of getSku or of the old pro flag still need a look. A test should check that both requests still send the purchase's SKU under subscriptionId, and that a voucher "ok" leaves isPro true by the time the callback fires.